The schema builder's non-visual model types are scattered across packages named for the view layer and for unrelated device code. Examples are RangirPair, GridUtil, ConnectorPosition, ConnectorType and the undo commands. The wanted outcome is for these model and undo types to live in dedicated schema and rangir packages. That separates them from the JavaFX view code and makes them easier to find and reuse.

This link class, which models a connection between parameters, currently imports RangirPair from gallalin.newdevice.service. It imports GridUtil from view.schema.builder, ConnectorPosition and ConnectorType from the graphicNode package, and MoveLinkCommand from view.schema.builder.undo. Those types are being relocated. RangirPair goes to gallalin.rangir, GridUtil and the connector enums go to gallalin.schema, and the undo commands go to gallalin.schema.undo. Every consumer has to follow the new locations, and this file is one of them. The classes themselves don't change, so only the imports move. Connector, GraphicNode, ContextMenuHandler and IECObject stay where they are, because they are view-bound.

I'm doing a plain package move and not adding re-export shims or deprecated aliases. Java can't alias a type, and leaving duplicates would split the model. So every other file that references these types has to be updated in the same sweep, including label shapes, the serializer, the layout manager and the connector context menu. The check that matters is a clean full compile, with no leftover imports from the old packages. I also want to make sure the existing schema save and load and undo tests still pass. SerializedSettings now lives in gallalin.schema.persisted. If it is serialized in a way that depends on class or package names, that needs a look so old saved schemas don't break.